When state records are imported from XML, the local stateId is resolved by state code alone. State codes are not unique across countries, so an imported state can be matched to a same-coded state in another country. The lookup should respect the imported state's country.

Right now the id-remapping step in VStateXML finds the local stateId through a generic attribute lookup on VState, matching "stateCode" against beanObj.getStateCode(). It ignores the country. Two countries can share a state code, so the lookup can return the wrong row, or it may be ambiguous. The countryId in the same method is already resolved from the imported country code. I want the state lookup scoped the same way, so I'll call getVStateByCode on the location data access and pass it beanObj.get_countryId_globalId() and the state code. Adding country as a second filter to the generic attribute lookup doesn't fit well, because that call seems to support only a single attribute.

The method already handles a missing match by overwriting the id with null, and that stays. If the returned VState is null, stateId_fromxml is null, which matches what the Javadoc promises. I should still check how getVStateByCode handles a null country global id. A test should import two states that share a code but sit in different countries, and assert that each one resolves to its own local stateId.